The saved-playback-position code in the preferences store is named inconsistently with the rest of the app. The store calls the server address `baseUrl` everywhere else, but the checkpoint get, save and clear functions call it `serverUrl`. The checkpoint model now names its timestamp `updatedAtEpochMs`, which the store does not use yet. The names should line up across the app, and resume positions users have already saved must keep loading.

Today `getPlaybackCheckpoint`, `savePlaybackCheckpoint` and `clearPlaybackCheckpoint` each take a `serverUrl` parameter and pass it to `playbackKey` together with the user id and video id. The getter reads the stored JSON and builds a `PlaybackCheckpoint` using `updatedAtMs`. If the JSON is malformed, `runCatching` makes it return null. The model now declares `updatedAtEpochMs`, so that construction no longer compiles until the argument name matches. Elsewhere the store exposes `baseUrl` and `saveBaseUrl`, and the view model seeds its state from `preferencesStore.baseUrl`. The checkpoint API is the odd one out.

I am renaming the parameters to `baseUrl` and passing the parsed value as `updatedAtEpochMs`. I am deliberately leaving the JSON field names, including "updatedAtMs", and `playbackKey` untouched. Renaming the stored key would look tidier, but it would orphan every checkpoint already on a device, or force a migration path, for no gain. The new Kotlin name only clarifies what the number means; the stored format stays as it is.

Callers that pass arguments positionally are unaffected. Any caller that uses named arguments such as `serverUrl =` has to be updated, and I still need to check the view model and player code for those. A test should save a checkpoint and read it back, confirming that `updatedAtEpochMs` carries the stored timestamp. It should also check that JSON written with the "updatedAtMs" key still loads, that malformed JSON yields null, and that clearing removes only the entry for that base URL, user and video.